The 提交反馈 (feedback submit) action cannot be launched from the feedback form today. Its code exists only as a private suspend function, and the form's call site, like the other settings coroutines, expects a launchable coroutine block built from the form's states plus a completion argument. The function also still goes through CloudApiClient, while the rest of the settings code now uses ClinicalRepository for its backend calls. Submitting feedback and then refreshing the list should work again, with the same behaviour as before.

Right now the submit logic lives in a private suspend function named like a class. It trims only the contact and sends text and contact through CloudApiClient's invokeAction("feedbackSubmit"). When showLoading is set, it refreshes the list with listFeedback(). A failed refresh goes to isLoadingFeedbacks and does not undo the submit. isSubmittingFeedback is reset after either outcome. All of that behaviour stays as it is. Nothing outside this file can reach the function, and the form probably builds the submit coroutine by constructor call, the way the settings save and the OCR tag toggle are built.

I follow the pattern the sibling files use. The private function gets a lower-case name, feedbackSubmitTask, so the class-style name is free for a public type. That type implements suspend (CoroutineScope) -> Unit, holds the eight form states and values, and delegates invoke to the function. It also accepts a trailing completion parameter that it ignores, so it matches how the settings save and the OCR tag toggle are constructed. I could instead expose the function directly and have the caller wrap it in a lambda. But the caller probably passes positional arguments including completion, so a class with that exact shape is the smaller change. Both backend calls switch to ClinicalRepository.instance, to match the other settings files.

Next I still need to check the form's call site and confirm it passes the arguments in this order and with these types, especially feedbackList as List<JSONObject> and isLoadingFeedbacks as String?. A test should pin down four things. The text is sent untrimmed and the contact trimmed. A failed refresh leaves the submit result in place and puts its error in isLoadingFeedbacks. No refresh happens when showLoading is false. isSubmittingFeedback ends up false after both success and failure.